The dialer callback dispatcher no longer builds. Several of its imports point at packages and names that do not exist in the project. It also calls a caller-info conversion, a search-bar view, a static flag and a notes list type in forms that do not match their real declarations. The sibling profile dispatcher has the same problem. Both should compile against the project's actual models, utilities, Room converter and view bindings, with their behaviour unchanged. That covers the cursor reading, the app-settings shortcut, and the notes search placeholder. Until they compile, the dialer and profile screens cannot be built or tested at all.

The dispatcher switches on an index and acts on whatever target it receives. In one branch it reads a cursor row, turns a stored string column into a caller-info list and narrows the integer columns. Another branch marks `DialerActivityv2` as initialized and opens the app's details page in system settings. A third shows the notes placeholder only when the result is empty and the trimmed search text is non-empty, then passes the result to `NotesAdapter`. That logic is fine. The problem is the names it uses. The contact group entry, the cursor getters, the trimmed-text helper, `NoteItem`, `ContactsQuery` and the visibility helper are all imported from paths that do not resolve. The real declarations live elsewhere, some under different names.

I'm keeping the local names `ContactGroupEntry`, `columnIndexOf` and `setVisible` and binding them with import aliases to the real `models.IM`, Room's `getColumnIndexOrThrow` and `app.util.showIf`. That repairs the references without touching every call site in the body. Renaming each use would be noisier and easier to get wrong. I need to confirm that `showIf` takes a boolean the same way the old helper did.

A few calls need small fixes as well. `CallerInfoConverter` is a Room type converter, so I call `fromString` on an instance. There is no static `convert` to call. That column can be null, so I need to check that `fromString` accepts a null string. The search field on the binding is `input`, not `searchBox`. `sInitialized` must be qualified with `DialerActivityv2`. Inside a `with` on an instance it probably doesn't resolve as a static or companion member. The value given to `submitList` probably has a loose element type, so I cast it to `List<NoteItem>`. One point needs care. `getColumnIndexOrThrow` throws when a column is missing, so the projection must contain every column the branch reads.

The profile dispatcher needs the same kind of repair: its imports and renamed fields such as `selectedProfile`, `rejectMode`, `scheduleType`, `timeMillis`, `getNameForUri` and `assignedContacts`. Tests should check that the placeholder shows only for an empty list with a non-blank query and stays hidden for a whitespace-only query. They should also check that a null caller-info column converts without crashing, and that the settings intent targets this package's details page.